When the sign-in info request returns a code other than 200 and no data, the master sign-in screen crashes right after showing the server's message. The screen should show the message and stay open, without a crash. Responses that are not 200 but still carry data should be read as they are today.

In the `getSignInInfo` callback I cancel the wait UI and store `response.getCode()` in `isNeedSendWechat`. If the code is not 200, I toast `response.getMsg()`. After that I always call `response.getData().getSignInStatus()` and `getImg()`. The existing comment says the data is still read on a non-200 code, so some error codes probably do come back with a payload. Others probably return null data, and then dereferencing `getData()` throws a NullPointerException.

I don't want to return on every non-200 code, because that would drop the data in cases that rely on it today. So the fix goes inside the non-200 branch: after the toast, I return early if `getData()` is null, and I reword the comment to match. A null payload with code 200 is not covered by this and is left as it is. A test should feed a non-200 response with null data and check that the toast shows and nothing crashes. A second test should feed a non-200 response with data and check that `isCanSign` and `img` are still set.